The flat-buffer serialization in the thread queue metadata model, and in the other GraphQL models written the same way, is hard to read and easy to get wrong. Almost every call into the base model, the builder, the mutable buffer and the model helper goes through one-letter, heavily overloaded names like a, b, c, d, f and g. You cannot tell a string write from an int write, or a table start from a table end, without checking each signature. I want these calls to read as what they do, so that slot layouts can be reviewed and changed with confidence. Serialized output must stay byte-for-byte the same.

Today the writer in this model starts with f() and ends with g(). It builds offsets with flatBufferBuilder.b for the name and approval mode strings and with ModelHelper.a for the object type and the three child models. It opens an eight-slot table with c(8), fills it with c(slot, offset) for references and b(slot, value) for messageCount and unseenCount, and finishes with c(). The getters refresh their fields through super.a, both with and without a slot index. The reader pulls the two counts back with mutableFlatBuffer.d at slots 2 and 3. The logic is sound. The trouble is that one name covers several unrelated operations: c alone means start object, add reference and end object, depending only on how many arguments it takes.

The cause is that the builder, buffer, helper and base model expose these operations under names that say nothing. Comments have been added to explain the slot layout, and the other models carry the same kind of comments. Comments drift from the code, though, and they do not stop someone from using the wrong overload. I would rather give each operation a name that states its intent. That means resolveObjectType and getStringField on the base model, beginOperation and endOperation around the write, and createString, startObject, addReference, addInt and endObject on the builder. It also means flattenModel for child models and getInt on the mutable buffer, with createEnum for the enum writes in sibling models.

I am keeping some names on purpose. The a(FlatBufferBuilder) and a(MutableFlatBuffer, int, Object) overrides stay, because they are the contract the framework calls on every model, and renaming them is a larger, separate step. ModelHelper.a for a GraphQLObjectType is a different overload from the child-model one, so it stays for now. The slot-indexed super.a calls that rebuild child models in other files also stay. I only rename calls whose meaning I can pin to one operation.

The risk is overload resolution. Each old call has to map to the new name for its exact signature. c(int) becomes startObject, c(int, int) becomes addReference, and c() becomes endObject. b(String) becomes createString, but b(int, int) becomes addInt. Sending a call to the wrong one would still compile in some cases and corrupt the layout silently. Call order and slot numbers must not move at all, since offsets are computed before startObject. The new methods on FlatBufferBuilder, MutableFlatBuffer, ModelHelper and the base model have to exist and delegate to the same behavior, which I still need to confirm. Every other model that uses these calls, and there are many, needs the same treatment so the codebase does not mix both naming styles.

A test should serialize a populated model and read it back. It should check that name and approval mode land in slots 1 and 4, that messageCount and unseenCount round-trip through slots 2 and 3, and that the child models survive. Ideally it also compares the produced bytes against output captured before the rename, to prove the format is unchanged.